The view and context helpers in this utility class guard their inputs through calls like `l_2.g(...)` and `l_2.f(...)` on a class imported from `aa`. It is unclear what these calls do without opening that class, which makes simple null guards hard to read and review. The same pattern appears in other utility and UI files. The guards should use the standard Kotlin runtime null checks, so anyone can see at a glance which checks cover parameters and which cover returned values. The checked names and messages should stay exactly as they are, and callers should notice no difference.

Each public helper in `ContextUtils` starts by passing its receiver to `l_2.g` with the label "<this>". `showSnackBar` does the same for `message` and `snackBarType`. Where a platform call returns a value that the code then relies on, `l_2.f` is used instead. `getContext()` is checked under the label "context", and each base context in the `findActivity` loop is checked under "baseContext". The two methods split cleanly. `g` always gets a parameter and its name, and `f` always gets a freshly obtained value and a short description of the expression. So `g` is probably a parameter null check and `f` an expression-value null check.

The problem is readability, not logic. `aa.l_2` and its one-letter methods tell a reader nothing. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these two jobs. I'm mapping each `g` to the parameter check and each `f` to the expression check, and keeping every label string unchanged. I won't add hand-written `if (x == null) throw` blocks or switch to `Objects.requireNonNull`. Either would change the exception text and the style, and the other converted files use the Intrinsics form too. `DateFormatter`, `DialogUtils`, `MilaDorPopupKt` and `TextViewBinder` get the same swap. Alongside it, `p9.o_2` becomes `kotlin.Pair` and the `ia` split helper becomes `StringsKt.split$default`. The kotlin stdlib probably needs to be on the compile classpath already, and that still needs a look. Whether `aa.l_2` can go away depends on files I haven't converted yet.

The one spot I want to check carefully is the loop in `findActivity`. It sets `current = base` and then immediately runs the expression check on it. The comment above says the method returns null once a null base context is reached. I need to confirm that the Intrinsics call behaves on a null `base` exactly as `l_2.f` does today. I'm only replacing the call, so whatever happens there now should still happen afterwards. I'll also confirm that the `instanceof` chain stays as it is: an `Activity` is returned, an `Application` ends the search, and any other non-wrapper context ends it too. `clearFocusAndHideKeyboard` only guards its receiver; `activity` stays nullable and unchecked.

Callers such as `MilaDorPopupKt.onPopupDismissed` and `DialogUtils.installUserInteractionCallback` call `ContextUtils.getActivity` and go on to use the result. They need no changes as long as the return values stay the same.

Tests should cover these cases:
- `getActivity` on a view inside an activity returns that activity.
- `findActivity` walks a `ContextWrapper` around an activity back to the activity, and returns null for an `Application`.
- `dispatchBackPress` forwards to the back-press dispatcher only for a `FragmentActivity`.
- `showSnackBar` passes 0 when `duration` is null.
- Passing null as the receiver fails, and the failure names "<this>". The exception type should be whatever the current runtime version throws.